Two comments in MessageActionLambda name helpers that do not exist in the surrounding code, CollectionUtils.C0 and gb0.x. They should name the calls the code actually makes, so that a reader can follow the vibration and packet-building logic without hunting for phantom methods.

The vibration branch picks the newest message with CollectionsKt.lastOrNull(list). The comment above it, though, says the message is picked by CollectionUtils.C0. Further down, the sender and recipient ids are converted with ResultUtils.peerIdToBytes, yet the comment there says they go through gb0.x. Neither stale name matches anything the code calls, so both comments mislead. I replace each with the identifier actually used on the following lines: CollectionsKt.lastOrNull in the first, ResultUtils.peerIdToBytes in the second.

I leave the rest of each comment alone. The first still says the device vibrates only when the list grew since the last run and the last message did not come from the local sender. The second still says the timestamp is wall-clock milliseconds at send time, which matches System.currentTimeMillis(). Behaviour does not change, so there is nothing for a test to pin down. Other comments in the project probably carry similar stale names and are worth a look.